Three problems show up when importing to a card. If the card-repair step fails partway through a search, the card session is left in a state that breaks the next attempt. The PIN dialog accepts or rejects input based on the wrong PUK value instead of the one typed in. Reopening the dialog makes the fields react several times to each key press, so length and digit limits misbehave. The import should recover cleanly after a failure, validate what the user actually entered, and behave the same every time the dialog opens.

In the repair path, the code runs a search on the PKCS#11 session and closes it with findObjectsFinal at the end of the try block. If anything throws before that, the catch goes straight to throwing EtugramCardException 83, so the search operation probably stays open on the session, and the next find on that session fails. I want the catch to call findObjectsFinal itself before throwing. That call can fail too, for example when no search was ever started, so I wrap it and ignore its exception so that error 83 is still what the caller sees. The PIN-initialising code has the same problem with logout and gets the same kind of cleanup.

In the dialog handler, pin and pinTekrar come from marksField[1] and marksField[2]. The guard still tests puk for emptiness, though. The value the user types into the first field is probably newPuk, which is what the later checks need, so the guard should test newPuk. Otherwise an empty entry can pass, or a valid one can be rejected, depending on whatever puk already holds.

The marksField array outlives the dialog, but the panel builder adds two key listeners to each field every time it runs. Each reopen stacks another length check and digit filter. I could remove the old listeners or create new fields on each open. The smaller fix is to add the listeners only when marksField[0] has none yet. This relies on the three fields always being set up together, which is true here. InitializePinBLO gets the same guard. A test should open the panel twice and check that each field still has exactly two listeners. It should also check that a failed search leaves the session ready for the next findObjectsInit.